The factory that builds the OkHttpClient, and the NetworkModule method it calls, use misleading names for two of the interceptor dependencies. The CacheInterceptor is held in a field called interceptorProvider and appears as bypassInterceptor in the module. The EtagInterceptor is held in a field called cacheProvider and appears as cache. Anyone reading the wiring can easily think the cache provider supplies the cache interceptor, or swap arguments when editing. I want each name to match the type it carries, and the ordering comments to match too, while the client stays wired exactly as it is.

The factory holds four providers plus the module. Its get() passes them to NetworkModule.createOkHttpClient positionally, in the order logging, CacheInterceptor, EtagInterceptor, header. The module then adds them to the OkHttpClient.Builder in that same order. The types line up, but the names do not. The provider for CacheInterceptor is called interceptorProvider, and the provider for EtagInterceptor is called cacheProvider. On the module side the parameters are bypassInterceptor and cache. The comments in both places describe the order as "logging, bypass, etag, header", which adds a third name, bypass, for the cache interceptor. It is a naming problem, not a behavioural one. Still, a field named cacheProvider that yields an EtagInterceptor invites exactly the swap the comment warns about.

My fix is a pure rename. In the factory I use cacheInterceptorProvider and etagInterceptorProvider, and update the field declarations, constructor parameters, assertions, the get() call and the static create() method. In the module the parameters become cacheInterceptor and etagInterceptor. I rewrite both comments to say "logging, cache, etag, header". One option is to reorder the parameters so they read more naturally, but the builder order decides the interceptor chain, so I keep every position unchanged. Only identifiers and comment text move. I leave the logging and header names alone because they are already unambiguous.

Positional Java arguments make the renames invisible to callers of create() and the constructor. Any generated or hand-written component that calls them keeps working, though I still need to check those call sites for a similar naming mix-up. The CacheInterceptor and EtagInterceptor parameters have distinct types, so a swap would not compile anyway. The real risk is readers, not the compiler. The null assertions and the Preconditions.checkNotNull message stay as they are.

A test should build the client through the factory with distinct interceptor instances. It should assert that the builder's interceptor list holds logging, cache, etag and header in that order. That pins down that the rename changed nothing in the chain.